When the seek bar is dragged during a Cast session, the seek listener sends the position through cryptic single-letter session calls. That code is hard to read and breaks whenever the Cast library changes. The seek should go through the public Cast framework API, so remote seeking keeps working and can be maintained.

The SeekBarListener has a remote branch. In it, the listener sets the activity's state to BUFFERING and refreshes the UI. It then reads activity.remoteSession, typed as c.c.b.b.e.t.d_2, calls l() on it, and passes t() a c.c.b.b.e.n built from the progress value, 0, false and null. It is unclear what those arguments mean. Meanwhile the activity now declares remoteSession as a CastSession, and CastSessionListener and CastOptionsProvider are moving to SessionManagerListener, CastOptions and related public types. So this line would no longer compile against the field. I'll get the RemoteMediaClient from the session and call seek with a MediaSeekOptions whose position is the progress value.

I don't carry the old 0 and false over as explicit options. I rely on the builder defaults, which probably match a plain seek. I'm not certain of that, so it still needs a check. The call assumes getRemoteMediaClient() returns something non-null while a session is attached, which also deserves a look. A test should drive the remote path and check that seek receives exactly the progress value, then that progress updates restart.